The shared display layout state stores the remote desktop's pixel resolution in two fields named `gridCols` and `gridRows`. Those names suggest a count of grid cells, so readers keep misreading the fitting-scale maths, the caret-following scroll bounds and the resize checks that use them. The fields should be named for what they actually hold: the remote desktop's width and height in pixels. Every reader and writer across the desktop helper, view, touch pad, bounce helper and activity code has to follow the new names. Behaviour must not change in any way.

The layout singleton, DisplayLayout, holds the remote desktop size in `gridCols` and `gridRows`, both starting at 1 and reset to 1. Everything that touches them treats them as pixel dimensions. `updateScale` divides `viewWidth`/`viewWidthPx` by `gridCols` to get `fitScaleX`. The resize handler copies the incoming width and height straight into them. The connect path copies `expectedWidth`/`expectedHeight` into them. The caret-following code compares `caretBottom` against `gridRows` and `caretRight` against `gridCols`. The resize check compares `expectedWidth` to `gridCols` to decide whether a resize is needed. None of this is a cell count.

The problem is the name, not the logic. Comments nearby already speak of "remote size" and "remote height", and in two spots a local variable is even called `remoteWidth` and assigned from `gridCols`. So the code already hints at the right name: `remoteWidth` and `remoteHeight`. They also sit naturally next to `expectedWidth`/`expectedHeight`, so the check "expected differs from remote" reads correctly. I could add getters or a small size object, but that would touch far more call sites and change the field's shape. A straight rename of the two public int fields keeps every expression the same and only makes it readable.

Because the fields are public and read from several classes, the rename has to reach all of them at once. DisplayLayout needs the declarations and the reset block. DesktopView uses them in its touch clamp when there is a single display, and in the scroll-versus-wheel threshold. TouchPadView divides `scrollX`/`scrollY` by them. BounceHelper computes the grid rectangle from them and mentions them in a comment, which I'll update too. The PCoIP activity saves and restores them around re-showing the desktop. Other files probably reference them as well, so I'll search the whole project for `gridCols` and `gridRows`, including comments and any reflection or string use, before finishing.

In this file, the local `int remoteWidth = layout.gridCols;` in the editor-centering and caret blocks becomes `layout.remoteWidth`. That is fine because the local only shadows a field reached through `layout.`. Still, it reads a little redundantly. I'll keep the locals so the logic stays the same, since renaming them adds nothing.

For edge cases, the default and reset value stays 1. That matters because several divisions use these fields as denominators, and 1 prevents division by zero before the first resize. The pairing of width with cols and height with rows has to stay exact. Swapping them in any spot, such as the `fitScaleY` recompute under `HARDKEYBOARDHIDDEN_NO` or the Kindle Fire branch, would silently break scaling on non-square desktops. I'll check each replacement for the axis it belongs to.

Tests should pin down that behaviour is unchanged. After a resize message with given width and height, `remoteWidth`/`remoteHeight` equal them. `fitScaleX` equals view width over remote width, so a 900-pixel view over 1200 remote pixels gives 0.75. After a reset, both fields are 1. The resize check triggers only when the expected size differs from the remote size or the resolution is overridden. A compile of the whole project is the main guard that no reference was missed.